The phrase cache and its callback interface are part of the public API of `PhraseStores`, so outside code reaches into them directly. Callers want one supported entry point that loads a phrase snapshot and, asynchronously, phrase layout data, while the cache stays internal to the module.

Today `PhraseStores` exposes `phraseCache` as a public lazy `PhraseCallback` backed by `RecordStore`. Anyone can call into the cache, and `PhraseLoadLambda` is public too. I'm making `PhraseCallback` and `PhraseLoadLambda` internal. Once the interface is internal, Kotlin won't allow a public property of that type, so `phraseCache` has to become internal as well. That forces the question of how callers get data. I'm putting the loading behind `PhraseStores` itself rather than exposing the lambda. An internal function builds a `Snapshot` through `PhraseLoadLambda(phraseCache)`. A public suspend function returns a nullable `Layout` through `GetPhraseDataContinuation(this)`. What that class needs from the store still needs a look.

Other things have to change alongside this. `Snapshot` is now built with `progress`/`stamp` instead of `state`/`result`. `RecordStore` and any other implementation of `PhraseCallback` must add `clear()`. Any external use of `phraseCache` has to move to the new entry point. A test should pin down that the snapshot carries the cache's `state` as progress and `fetchResult()` as stamp. It should also cover the case where the layout load returns null.